On the watch-history list in ConditionActivity, pulling up to load more ends the loading indicator the moment the request goes out, not when data comes back. A failed or rejected page still advances the page counter, so the next pull skips a page. Loading should end only when the answer arrives, and a failed page should be retried rather than lost, as on the other paged lists.

Right now onLoadNext increments no, calls loadHistoryData, and then calls mmRv.onLoadFinish straight away. The request is asynchronous, so the indicator stops before any response. _onError is empty, and when CheckUtil.checkRespose rejects a bean nothing happens either. Either way no keeps its advanced value and that page is never fetched again. I'll drop the immediate onLoadFinish from onLoadNext. In both _onNext and _onError I'll call onLoadFinish, and when the page was not accepted I'll step no back by one, guarded by no > 1 so the first page never goes to zero. This matches what MyVideoActivity and the fans, friends and focus fragments do.

Because the callback fires later, the bound mmRv field may be cleared if the screen is destroyed first. So I capture it in a final local before subscribing and call onLoadFinish on that. I'll also pass ConditionActivity.this to the RxSubscriber constructor, the way the other screens now do. What that argument does inside RxSubscriber still needs a look. A test should check three things. A failed second-page request leaves no at 1 and ends loading. A failed first page keeps no at 1. A successful page keeps the advanced value and ends loading only after setData.